In the edit screen for external opinions (avis extérieurs), the save and delete handlers keep the database helper in a local variable called `app`. That name suggests the Android application object, not a `DatabaseHelper`, which makes the already fiddly open/close sequence in these handlers harder to follow. The same naming appears in the on-call numbers edit screen. I want the local in both handlers of both screens to have a name that says what it is, with no change in behaviour, so the database code reads plainly when someone next works on it.

Each `onClick` handler, in both the save path and the delete path, creates a `DatabaseHelper` from `activity` and stores it in a local called `app`. It then assigns the result of `SQLiteDatabase.openDatabase` on `dbPath + "urg1920.sqlite"` to the helper's `database` field, closes the helper, and takes a fresh handle from `getReadableDatabase()`. It runs the query through `rawQuery`, moves the cursor to the first row, closes the cursor, and closes the helper again. Nothing in that flow relates to an application object. So the name `app` misleads the reader, and the comments beside it are already explaining which handle is actually used.

I'm renaming the local to `helper` because that is what it is, and the comments already speak of "the helper". I thought about `dbHelper`, but the surrounding code already has a local `database` and a field `helper.database`. A short `helper` reads well next to those and doesn't suggest another database handle. I'm leaving the open/close sequence and the queries exactly as they are. This change is meant to be behaviour-neutral, and any rework of how the database is opened deserves its own review, not one hidden inside a rename.

Every use has to move together. That means the declaration, the field assignment, the first `close()`, the `getReadableDatabase()` call, and the final `close()` after the cursor is closed, in both the save and delete handlers. If one is missed, the build fails, which is the main safety net here. I still need to check that nothing else called `helper` is already in scope inside these anonymous listeners, such as a field on the activity, so the new local doesn't shadow it by accident. The on-call numbers edit screen uses the identical pattern in its save and delete handlers, so I'm renaming there too to keep the two screens consistent.

No new logic needs testing. The project should compile, and the existing update and delete flows on both screens should behave as before. Editing an entry should still return the object and `position` extras to the caller. Deleting should still send `position` with the "delete" intent marker, and the row should actually change or disappear in the database.